On the capacitive reactance screen, the code names its buttons after the wrong quantities. The field for the button that shows and edits capacitance is called the frequency button. The field for the button that shows frequency is called the time-period button. This makes every caption update, dialog handler and save/restore step confusing to read, and easy to wire to the wrong button. The fields for the popup's text box and unit spinner also use different names here than on the sibling LC calculator screen. The names should match what each button shows, and the popup field names should match across both screens. Nothing the user sees should change.

Today the activity finds `R.id.frequency` and stores it in `frequencyButton`. Yet every place that writes to that button writes a "Capacitance(C)" caption: the capacitance dialog's OK handler and each branch of the capacitance rescaling routine. `R.id.timeperiod` goes into `timePeriodButton`, which only ever gets "Frequency(F)" captions. That comes from the frequency dialog and from the branches that rescale `scaledValue` into nHz through GHz. The names are off by one quantity. This is likely a leftover from a layout that once had frequency and time-period inputs. Anyone reading `frequencyButton.setText("Capacitance(C)...")` has to stop and check.

I will rename the fields so that the capacitance button carries a capacitance name and the frequency button takes the name `frequencyButton`. The order of the rename matters, because `frequencyButton` moves from one widget to the other. If I swap names naively and miss one use, the code still compiles, since both are `Button`. That miss would quietly write a capacitance caption onto the frequency button, or the reverse. So I will first move every current `frequencyButton` use to the new capacitance name, and only then rename `timePeriodButton` to `frequencyButton`. After that I will go through each `setText` and check that its caption prefix matches the field's new name. Those uses sit in the two click listeners, the two rescaling routines, and the save/restore methods.

I am not renaming the layout IDs `R.id.frequency` and `R.id.timeperiod`, even though they carry the same confusion. Changing them would mean editing the layout resource, and those IDs may be used elsewhere, which I would need to check first. This change stays limited to the Java field names. The `findViewById` calls will look a little odd, with the capacitance field bound to `R.id.frequency`, but the binding itself stays exactly as it is. The saved-state keys "V", "I" and "R" also stay unchanged. `onSaveInstanceState` and `onRestoreInstanceState` only need their field references updated, so the capacitance caption is still stored under "V" and the frequency caption under "I".

The popup fields `codeInput` and `unitSpinner` become `codepop` and `popspin`, the same names the LC screen is moving to at the same time. Shared names make the two activities easier to compare side by side. That matters because both rely on the same pattern: the fields are reassigned whenever a popup inflates, and the OK handler reads them back later. The reactance flow is the subtle case. Its nested confirmation dialog reads `codepop` and `popspin` from the first dialog's view after the user makes a choice. This works because no other popup has reassigned the fields in between. I am keeping that flow as it is.

No logic changes. The parsing, the empty-string and `NumberFormatException` early returns, the unit index updates, `perform()`, and the decimal formats ("%.3f" for capacitance and nanohertz, "%.2f" elsewhere) all stay the same.

A test should check that each button's caption comes out right for its own quantity. Entering a capacitance should update only the button labelled Capacitance, and entering a frequency should update only the Frequency button. After values that trigger rescaling, each caption should still land on its own button. A rotation or recreation should restore "V" to the capacitance button and "I" to the frequency button, not swap them. The reactance dialog path should still read its value and unit from the popup it opened.